The tracking helpers still call ContentBundleUtils.getLocalizedValue for page titles and sections. The localized-text lookup is now reached under a different name. Content tracking events must keep sending PAGE_TITLE and PAGE_SECTION from the localized titles and sections, with empty strings when nothing is found.

Right now addContentParameters fills PAGE_TITLE and PAGE_SECTION by passing content.titles and content.sections to ContentBundleUtils.getLocalizedValue. It falls back to "" so the keys are always present. ArticleVisibilityEvent does the same for contentPage. The lookup now goes through getLocalizedText, so both call sites have to move together. Otherwise one event type breaks or drifts from the other. I keep the "?: """ fallback and the parameter names exactly as they are. Analytics consumers probably rely on those keys always being there.

I am not adding a local wrapper that keeps the old name. That would hide the rename and leave two names for one lookup. I still need to check that getLocalizedText takes the same collection types as titles and sections, and that it returns a nullable string. I also need to check whether any other callers of getLocalizedValue remain. A test should build a Content with no localized title or section and assert that PAGE_TITLE and PAGE_SECTION are both empty strings. A second test should give a matching locale and assert that the localized text comes through.